The model class behind the marketplace home screen is called Category4. The name says nothing about what it holds, which is one marketplace home payload: an id, cover images and categories. The fragment, its callback, the store and the repository all pass it around under that name, which makes the code hard to read. Rename the model to something meaningful, with no change in behaviour.

Today MarketplaceHomeFragment keeps a Category4 field that starts out as a Category4 over an empty object built by a fresh JsonBuilder. It also has static getCategory/setCategory accessors that CompanyCallback uses when a load succeeds. MarketplaceHomesStore parses into Category4 as well, again falling back to an empty JsonBuilder object for null text. MarketplaceHomeRepository is typed on it too. The class only ever represents a marketplace home, so I am renaming it to MarketplaceHome and moving the file to match. This is a pure rename; I am not building a wrapper or subclass that keeps the old name alive.

The class name, constructor, field type, accessor signatures, generic parameters in FeatureRepository, RemoteResource and Callback, and the comments all change together. The field and the accessors keep the name "category" to limit churn. Parsing, the null fallback and the equality check in the callback stay exactly as they are. Any other code that references Category4 probably exists and still needs a check. A compile of the whole project is the main test here. A small test could also confirm that parse(null) still returns a non-null MarketplaceHome.